The login screen needs a "Field Force" option where a surveyor signs in with only their code, without a password. Today the code-only login goes through the old request path and response handler, so the field force data that comes back cannot be taken up. Login should send the trimmed surveyor code and the phone's IMEI, show progress while waiting, and handle success or failure with a dialog.

Right now `loginRequest` builds a `JSONObject` with `surveyorCode` and `imei` inside a try/catch for `JSONException`. It wires a `LoginModel` listener into an `HttpWorker` POST to `AppController.getInstance().url + "/login"`, sets a 60000 ms retry policy, queues it under the "login" tag and shows the progress dialog. I want that response read as typed data, so I am moving this call to a Retrofit-based handler. I am not bending the Volley `LoginModel` to do it. A plain `HashMap` carries the two fields and needs no checked-exception handling. I show the progress dialog first, then hand the map to the new handler, which dismisses the dialog on either outcome.

Some Volley settings have no direct equivalent. The 60 s timeout and the "login" queue tag need a look on the Retrofit side. So does base-URL joining: the tests point `AppController.RE` at a value ending in "/", and the old code appended "/login". `LoginScreen` has to route the Field Force choice here, and `Splash` has to pick its start screen from the stored configuration. A test against the stub server should check that the posted body carries the trimmed code and IMEI. It should also check that success and failure are delivered on the main looper with the right alert text.